On the dated-type list screen, if I scroll down to load more pages and then pick a filter (gender, place or date, or clear one), the request goes out with the stale page number, so the filtered list starts deep in the results instead of at the top. Changing a filter should always fetch the first page again.

Every filter handler in DynamicTypeActivity (the place, sex and time popups, including the "不限" and cancel branches) edits requestMap and then calls mPresenter.getData(16, requestMap). It never touches pageIndex. Paging forward bumps pageIndex and probably writes it into requestMap, so a filter picked afterwards asks for whatever page was last loaded. The fix is to set pageIndex = 1 and put it into requestMap in each handler before the request. Only setting the field is not enough, because the request reads the map. I am not building a shared helper for now because each handler already repeats its own load sequence, and I need to keep them consistent. I still need to check netState, which also reloads, and whether the response handler replaces the list when pageIndex is 1 rather than appending.

The test extends the existing paging scenario. After refresh and load-more, it opens the sex popup, picks an option, waits for the adapter count to reach 30, and asserts that "唱歌新局" sits at index 0. That proves the first page was refetched and replaced the old rows.